The taxi-home scanner's tests cover only two kinds of code: a car terminal's code, which binds the car, and a charging pile's code, which leads to charging. Scanning an ordinary web address should open the in-app web page and record the scan with the server, but no test checks this. A regression could break that path unnoticed. I want a test that pins down this third case, including that the full address, query string and all, reaches the server.

The test class describes the scanner as handling a car terminal's code and a pile's code, and its tests drive the scanner with `openScanner()` and `i().deliver(...)`. The pile case checks that the home screen starts `ChargeConfirmNewActivity` and that a charge order appears on the fake `ApiServer`. I expect the scanner to route a web address to the in-app web view and post a scan log. I still need to check where it starts that screen. I believe it starts it directly from the scanner, not from home, so the test should read the next started intent from the scanner itself. I'll extend the class comment to name the third case.

To check the target screen, I won't hardcode the web activity's class. I'll build a reference intent through `WebPresenter.createUrlIntent` with a dummy URL and compare only its component. That way the test follows whatever screen the presenter uses. The scan log is probably posted asynchronously, so the test waits with `Steps.until` until exactly one entry exists in `scanLogs`. It then asserts that the entry's `content` field equals the scanned string. Using an address with a path and a query parameter shows that the content is not trimmed or cut at the `?`. No production code needs to change for this.